The indicator panel fails completely when the server sends a null or non-numeric value inside any indicator array, such as MACD, RSI, KDJ, StochRSI, ATR, CCI, WR or TRIX, or as the candle close. Today only the MA group tolerates this. Any other bad value throws and the whole stream errors, so the user sees nothing. The rest of the panel should still render, with the affected indicator showing the same fallback result that MA already gives for bad data. A missing or non-numeric close should just leave the MA group out. A symbol entry that is present but is not an array should also be handled gracefully.

Right now the presenter reads the array keyed by symbol from the first result entry and builds a list of Triples, one per indicator. Each Triple holds a label, a display string from getIndexString, and a status Int from a cal* helper. The MA path already goes through the asFloatOrNaN extension. It converts JsonNull or a non-numeric element into NaN, and the comment says calMA then reports -10. Every other indicator still calls JsonElement.asFloat directly. On JsonNull or a string that is not a number, that call throws, and the exception ends the stream instead of affecting one row.

The fix I want is to route every indicator value through asFloatOrNaN: the three MACD elements, RSI, the three KDJ elements, both StochRSI values, ATR and ATR13, CCI, WR, and TRIX/TRIMA. Writing a separate try/catch around each block is the other option the code suggests. I'm rejecting it because it would drop the row altogether, while the existing design keeps the row and reports -10. That only holds if each helper treats NaN the way calMA does. I still have to check calMACD, calRSI, calKDJ, calStochRSI, calATR, calCCI, calWR and calTRIX. Comparisons against NaN are always false, so a helper that falls through to a default branch could return a normal-looking status instead of -10. If any of them does that, it needs an explicit NaN check. I'll also update the doc comment on asFloatOrNaN so it refers to every cal* helper and not only calMA.

The candle close needs a different rule. The comment says the MA group is left out entirely when there is no close, and the guard checks close != null. If I just swapped in asFloatOrNaN, a null close would become NaN rather than null, and the MA group would be built against a NaN close. So I'll map the value through asFloatOrNaN and then keep it only if it is not NaN. That way a bad close behaves the same as a missing one.

The cast of the symbol entry has a related problem. It currently uses `as JsonArray?`, which throws ClassCastException when the entry is a JsonObject or a primitive. Changing it to a safe cast, `as? JsonArray`, makes that case follow the existing null path. The view then gets an item with zero counts and an empty list, which the comment already describes for an absent entry.

Some edge cases stay unguarded. The inner arrays are indexed directly, for example macd[0..2] and kdj[0..2]. If the server sends a shorter array, that indexing can still throw, unless the surrounding checks, which I need to reread, already test size. getIndexString also receives the raw element, so I need to confirm it copes with JsonNull. Otherwise the display string would throw before the cal* call is ever reached. The up and down counters are probably driven by the status Int, so a NaN-derived -10 should not be counted as up or down. I'll verify that -10 falls outside both branches.

Tests should cover the following. First, a payload with JsonNull in each indicator slot still emits a result, and that row's status is -10 while the other rows are correct. Second, a non-numeric string produces the same outcome. Third, a null or non-numeric candle close drops the MA group and leaves the rest intact. Fourth, a symbol entry that is an object instead of an array yields zero counts and an empty list with no error. Finally, an all-valid payload gives the same output as before, to make sure the switch to asFloatOrNaN changes nothing for good data.